The test helpers can only reach a stage in zone 0 by hand-written menu steps. A new pause-menu test also needs to start stages, so those steps are wanted in one shared place. When a stage times out, the failure message should say why.

Right now, PlayTest's startStage walks the menus itself. It opens entry 1 of the main menu, then zone 0, presses FIRE to get past the zone description, and then opens the stage. The pause tests need the same walk for zone 0 and stage 0, so I'm moving it into Game as a static helper that takes a zone and a stage, and startStage will call it. The comment should say it doesn't cover zone 1. Zone 1 probably doesn't go through the description-then-list route the same way, and the pause test for zone 1 navigates by hand with open(1), open(1) and FIRE.

The other thing is the play loop. It throws a bare "stage not finished" when the deadline passes. That tells me nothing about whether the game was paused, the runner was stuck, or the runner was simply slow. I'll add MainCanvas.gameState, the runner state f.q and the position f.k_2 to the message. The loop logic itself stays the same. The existing PlayTest checks the helper still reaches gameState 1 with f.p 1, and the pause tests exercise it for zone 0.